The view-point list component's builder uses different names from the other component builders: its entry point is `get()` and its setters are `setModule`/`setAdapterModule`. Callers should use `builder()`, `module(...)` and `initialize(AppComponent)`, matching the neighbouring components, so wiring code reads the same everywhere.

Today `ViewPointListComponentImpl` exposes a static `get()` that returns a new `Builder`. The builder has `setAdapterModule(AppComponent)` and `setModule(ViewPointListModule)`, and each rejects null at once through `Preconditions.checkNotNull`. The javadoc on the entry point names those two setters. The news-main and video-list components are moving to `builder()`, with `initialize(AppComponent)` for the app component and a module setter. I want the view-point list to follow the news-main form exactly: `builder()`, `module(...)` and `initialize(...)`. The name `initialize` for the AppComponent setter is not very descriptive, but matching the siblings matters more here than choosing a better local name. I also considered keeping the old names as aliases. Every caller is inside the project, though, so a plain rename is simpler and avoids two spellings living side by side.

Only the names change. The null checks, the fluent return of `this` and `build()` itself stay as they are. The entry-point javadoc has to name the new methods. Call sites, probably in the view-point list fragment, must be updated or they will stop compiling. A test should check three things: `builder().module(m).initialize(app).build()` produces a component; either setter throws on null; and `build()` still fails when a setter is skipped.